In TimedSprite, the field that holds the scene's bullet list is called `enemies`, even though it is set from `gameScene.bullets` and read as `Bullet` objects. That misleads anyone reading the collision check. The field names should say what they hold, and behaviour must not change.

TimedSprite stores `gameScene.bullets` in a private Vector named `enemies`. Its update loop walks that vector, casts each element to `Bullet`, and on a type 5 bullet that collides it records the time, advances the frame and writes 13 into the cells. Nothing in the class treats the elements as enemies, so the name is simply wrong. It is a leftover naming mistake that also appears in ItemSprite, Hazard and BossEnemy, which reference the same scene list.

I'm renaming the field to `bullets` in its declaration, its assignment in the constructor and both uses in the while loop. I considered leaving a comment on `enemies` instead, but the name would keep misleading readers. The field is private, so no other code reads it here. I'll give the sibling classes the same name so they all match, and check that nothing else refers to the old name. Behaviour is identical, so no new test is needed. The existing type 5 hit check should still pass unchanged.